Gift branches lack coverage for one case: a branch that is open all day, followed by another branch. The all-day branch should show no "available at" hint and should not be asked for one. The next branch should still get its own hint. Opening the gift again, as when the screen returns, should ask for that branch's hint exactly once, without duplicates. A regression test should hold this behaviour in place.

The neighbouring tests drive `GiftBranchesVM` against the fake server store, so I can set this case up directly. I set place 1's `working_hours` to all seven days with `is_24h` "1", open "00:00:00" and close "23:59:00". Then I call `updateIds(1, 1)` and `prepareBranches()` and wait until `branchStatusResponse.workingHours` is filled. The ordering is nearest first, so branch 1 should lead. Its `availableAt` must be empty. Branch 2 must carry a real hint. The hint probably depends on the time of day in the fake data, so I accept either "11:30 PM" or "08:00 AM" and don't pin one value. That keeps the test stable across runs.

The riskier part is the second `prepareBranches()`, which onStart triggers when the screen comes back. I keep a reference to the previous `giftBranches` state and wait for it to be replaced by a new instance. Then I check that `vm.places` holds only place id 2. That pins two things. The all-day branch is left out of the hint request, and the remaining branch is not appended twice across the two calls. No production code changes here, so if the assertion fails, that points to a real bug to look at separately.